The BeaconUrlBuilder that BeaconEventDispatcher and BeaconDispatcherFactory depend on is stored in fields and constructor parameters named `beaconFilter`. The object builds beacon URLs and does not filter them, so the name misleads anyone reading the dispatch path. The name should describe what the collaborator does, and the behaviour and the constructor signatures by type and order should not change.

In BeaconEventDispatcher, the constructor takes a BeaconUrlBuilder as a parameter named `beaconFilter` and stores it in a field with the same name. When an event fires, the dispatcher reads the URL set from EventUrlMap. If that set is empty it uses emptySet(). Otherwise it calls `beaconFilter.buildUrls(urls, beaconParams)` and wraps the result unmodifiable. A reader sees "filter" and assumes URLs are being dropped or selected, when the call actually resolves them against parameters. The comment nearby says that when no URL remains after building, the event stays unmarked, and the wording "filter" muddies that too. BeaconDispatcherFactory uses the same misleading name for its field and constructor parameter and passes it into both BeaconEventDispatcher and BeaconSender.

I will rename it to `beaconUrlBuilder` so it matches the type. It is only a rename, so the parameter types and their order stay the same and callers that pass arguments by position need no changes. I rename it in both classes together so that following the value from the factory into the dispatcher reads consistently. I could also rename the type or the method, but the type name is already correct and only the variable name is wrong. BeaconSender's own parameter name and any test code referring to `beaconFilter` probably still need a look. No new tests are needed, and the existing dispatcher tests should pass unchanged.